The Robolectric tests each carry their own copy of the same "idle the main looper until something holds" polling loop. The copies have drifted apart in how they assert. The emulator install check quietly returns null on timeout instead of failing. I want one shared wait that every test uses and that fails loudly.

Today awaitStarted in EmulatorInstallTest loops up to 2000 times. Each time it idles the main looper, asks the shadow activity for the next started activity and sleeps 10 ms. When nothing starts, it just returns null, so the caller fails later with a less helpful error. The account, cloud configuration, game info, game list and my-state tests each define a private waitFor(Callable<Boolean>) with the same loop, some asserting through assertTrue and one through assertEquals. StoreCall.await has yet another copy. I am moving that loop into a public static waitFor on StoreCall, asserting "reached". The tests will import it statically, and await will delegate to it with a lambda over its done flag.

For awaitStarted there is a catch: getNextStartedActivity consumes the intent. waitFor calls the condition one more time for its final assertion, so a plain re-query would wipe out a hit. I therefore keep the result in a one-element array and short-circuit once it is set. A test should show that a started installer intent is still returned after the final check, and that a timeout fails with "reached" rather than returning null.